GspMetaInfo builds its own Beijing time string with a hand-written Calendar and format routine, even though the shared poseidon MetaInfo helper already produces the same timestamp. Having two copies risks drift in format or time zone. Callers should get one consistent, shared implementation.

Right now getBeijingTimeStr in GspMetaInfo takes a Calendar in the "GMT+8" zone and formats year, month+1, day, hour, minute and second as a fourteen-digit yyyyMMddHHmmss string. The logic is duplicated. com.misarel.poseidon.MetaInfo.getBeijingTimeStr probably does the same job, so I want one place to own it and have this method delegate. I'm keeping the public static method and its signature so existing callers don't change. I'm not inlining a new formatter here, because that would just create a third copy.

Once the method delegates, the Calendar import is no longer used here, so it goes. TimeZone stays imported because other code in the file may still use it, and I need to check that. I also still need to confirm that the poseidon version returns the exact same fourteen-digit, GMT+8, zero-padded format. A test should pin the output to that pattern, checking the length and the zero-padding of single-digit months and hours.